The separator-handling code in DelimiterOptionsPanel is hard to read because its local variables carry meaningless names such as s1, boolean1, as and as1. Anyone trying to follow how the custom separator is picked up, how the escape option affects each row, or how a row is split into cells has to trace every variable back to where it is set. I want these locals renamed to say what they hold, so the split and column logic is clear at a glance. The panel's behaviour must stay exactly the same.

Three methods in the panel carry the opaque names. In updateSeparator, s1 holds the text of customSeparatorField, and it is only used when the "custom" entry (as[9]) is chosen, where it becomes settings.message. The column-counting method and buildRows both read escapeCheckBox.isSelected() into a Boolean called boolean1 and, when it is true, pass each row through unescape before splitting. In buildRows, as is the output array of columnCount cells for one row, and as1 is the result of splitting that row on the quoted separator. If the separator is empty or not present, as1 is instead a one-element array holding the whole stripped row.

I am changing names only, so the fix is a rename of these locals. customSeparator, cells and parts follow directly from what the variables hold. For the escape flag I use collapseRepeats to name what the option is for, but I still need to check that unescape really does that, so the name does not mislead. The single-letter loop indices (i, j, k) and the row string s are short-lived and readable in context, so I leave them. The flag locals tied to Flags.notEnabled() and Flags.isEnabled(), and the early break/return paths they control, also stay as they are. Everything I rename is local to its method. Fields such as settings.message, settings.rows, settings.history and columnCount keep their names, so no other code needs to change.

The risk is a missed occurrence or a name clash. s1 appears only where it is declared and in the as[9] branch. as1 appears only inside the loop in buildRows, and the as renamed there is separate from the as local in updateSeparator, which keeps its name. The new names must not shadow any field, which I should check against the class's fields.

Since behaviour must not change, an existing test or a quick one should fix the current splitting results before and after the rename. With a separator set, a row with fewer parts than columnCount should get "" in the missing cells, and every cell should be stripped. With an empty separator, or one the row does not contain, the first cell should be the whole stripped row and the rest "". With the escape box checked, rows should be unescaped before both the column count and the split. An empty settings.message should leave columnCount at 1.